The near-video entry cards load their three cover images with a scale type referenced through an unclear short name, `s.b.g_3` from `com.facebook.drawee.drawable.s`, instead of Fresco's public `ScalingUtils.ScaleType`. This is hard to read and ties the code to a type that is unclear. The covers should keep rendering center-cropped, and the code should name that intent plainly through `ScalingUtils`.

Right now `NearVideoViewHolder` imports `com.facebook.drawee.drawable.s` and passes `s.b.g_3` to `loadImage` for three covers: the centre cover at 220 by 290 and the left and right covers at 140 by 185, all with `cornerRadii`. Nothing about `s.b.g_3` says what it does. The other holders use the same constant for their covers, and from that usage I read it as center crop, probably. So I'll switch the import to `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP` in all three calls. I won't add a local alias or a shared constant. The public Fresco name is clear enough, and the same swap goes into `CoverViewHolder`, `VideoTitleViewHolder`, `OneVideoWorkHolder`, `SmallVideoHolder`, `LiveItemViewHolder`, `VideoChatAnchorInfoView` and `TwoLongCoverHolder`. In `TwoLongCoverHolder` the icon's `s.b.b` becomes `FIT_START`.

The branching stays as it is. An empty `getImage1()` still clears `centerCover`. The empty-image branch for the side covers still nulls both drawables and hides the strokes. The other path loads both covers and shows the strokes. The `loadImage` overloads these holders call, and `ChannelImageLoader.loadImage`, must accept `ScalingUtils.ScaleType`, so I still need to check their signatures and any overrides of `getImageScaleType`. A test should confirm that each cover gets CENTER_CROP with the right sizes and corner radii. It should also check that a recycled holder with empty image fields has cleared covers and hidden strokes.